The timeout URL loader is still written against the project's own loader, model, cache and option types instead of Glide's. Glide cannot register or call it as a real model loader, and it passes a non-Glide model into Glide's HTTP fetcher. The loader should plug into Glide's model loader contract directly and take Glide URL models. It should keep its current behaviour: the same timeout option key with a default of 2500, equal models shared through the binding's model cache, and every model accepted. It matters because the sibling URI loader and receiver factory are moving to Glide's types as well.

Today TimeoutUrlLoader implements a local ModelLoader, casts the incoming object to a local Model and returns a local LoadData. Its fetcher, however, is Glide's HttpUrlFetcher, which works on Glide URLs. The cache handling does not line up either: the field is cast to ModelCache but assigned to a variable declared as Cache. The timeout option is built with a local Option.of that takes the default first and the key second. The root cause is that the loader sits on parallel types, while both ends it touches, Glide's registry and Glide's fetcher, expect Glide's own types.

I'll switch the model to GlideUrl and use Glide's ModelLoader, ModelLoader.LoadData, ModelCache, Option and Options. The accepts method becomes handles. Glide's options are declared with Option.memory, which takes the key first and the default second, so I need to keep the same key string and the same 2500 default and just swap the argument order. A thin adapter between the local types and Glide's is another route, but it would keep the mismatched casts and two vocabularies for one concept. UriModelLoader and BaseReceiver are making the same move, with BaseReceiver becoming a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. A direct migration keeps the three consistent.

The cache-reuse logic should stay as it is. A key is obtained from UriData, the cache is queried, and the key goes back to the shared pool under its lock. On a miss, a fresh key is obtained for the put. UriData stays in the local model package, so I still need to check that its obtain accepts a GlideUrl and computes equality the same way. The branch that swaps in the cached instance now works on GlideUrl and needs a look too. Everything else in the project that registers or calls this loader, or reads TIMEOUT_OPTION, probably needs updating to the new types.

A test should pin down four things. With no timeout set, options.get on TIMEOUT_OPTION gives 2500, and the key string is unchanged. handles returns true for any object. Two equal GlideUrls built through a loader with a binding end up sharing the cached instance, while a null binding skips the cache. The returned LoadData carries the model as its key, with an HttpUrlFetcher for that model.